The weather widget keeps its view IDs as raw hexadecimal literals such as 0x7f0c0055. These values come from the generated resource table and change whenever layouts or resources are added, removed or reordered. When they drift, the widget quietly updates the wrong views or none at all. Nothing at compile time catches this. The widget should look up its views through the project's own resource identifiers, so it keeps working across resource changes and a missing view fails the build instead of the widget at runtime.

WeatherWidgetProvider keeps a block of protected static final ints: R_id_wind, R_id_city, R_id_changecity, R_id_temperature, R_id_refresh, the date and alarm fields, the four clock digits, the area containers, the colon and R_id_loading. Each holds a hard-coded number in the 0x7f0c range. Those numbers only match the layout while the generated R class assigns exactly the same values. Any resource edit can shift them. Then RemoteViews calls aimed at one ID land on another view or on nothing.

I want to point each constant at the matching R.id field and keep the constant names. That way every RemoteViews call and any subclass that reads these protected fields works unchanged. I could instead delete the constants and use R.id everywhere, but that touches more code and could break subclasses for no gain. The catch is the mapping, because several names don't match the layout IDs. R_id_wind becomes R.id.weather_icon, R_id_today becomes R.id.date_year, R_id_date becomes R.id.date_weekday, R_id_alarm becomes R.id.am_pm, and R_id_loading becomes R.id.last_update_time_text. The digits map to clock_hour_tens, clock_hour_units, clock_min_tens and clock_min_units. The others keep matching names such as changecity, weather_temperature, big, city_area, today_area, refresh_area, clock and clock_colon. I still need to check the layout files to confirm every one of these IDs exists. If one is missing, the build fails, which is the behaviour I want.

A library module's R.id fields aren't compile-time constants, so any switch statement on these fields would break. I should search for one. For testing, I'd inflate the widget layout and check that each constant resolves to a view of the expected type. I'd also check that the clock digit and date updates reach the right views.